When share-target ranking predictions time out, the logging treats candidates that were sent for prediction but got no score the same as candidates never sent, recording null for the timed-out flag. Timed-out candidates that were sent should be logged as timed out, so the failure shows up in the data.

Right now, in the config-gated logging loop over `candidates`, `predictionTimedOut` is set to `Boolean.valueOf(timedOut)` only when `predictions` holds an entry for the candidate's id; in every other case it is null. When the prediction times out, candidates that went to the model but never got a score have no entry in `predictions`. They therefore look exactly like candidates that were skipped for lacking an embedding or being past the limit. The timeout is the very thing we want to see, and it is lost for exactly the candidates it affected.

I plan to widen the condition. The flag gets a value when the candidate has a prediction, or when `timedOut` is true and `selectedCandidates` contains the candidate. This probably works because `selectedCandidates` is the set that was sent, though it is worth confirming that it holds the same `RankingCandidate` instances, since `contains` relies on equality. Skipped candidates still log null for the flag. `predictedScore` stays null whenever there is no prediction. A test should cover a timeout in which a sent candidate has no score and check that it logs true with a null score, while an unsent candidate logs null for both. It should also cover the case with no timeout.